Updating an action parameter with a null value does not clear its stored value. The old value stays in the database, so the value cannot be removed through an update. A null value should clear the column, just as a null description already clears PARAM_DESC.

In the update path, PARAM_DESC is always added to the SET list. When mDesc is null, its parameter is bound with setNull. PARAM_VALUE works differently: it is added only when mValue is not null, and bound with setString only then. A null value therefore drops out of the UPDATE entirely and the stored value survives. The existing comment says as much. I'll copy the description's pattern. PARAM_VALUE always goes into the SET list, and the binding step calls setNull with VARCHAR when mValue is null. Both halves have to change together. If only the column is added, the placeholder count and the columnIndex sequence drift, and the WHERE parameters that follow the SET parameters bind to the wrong slots.

The WHERE clause uses the padded rowid and the current name, as the comment notes. That behaviour stays the same here. A test should update a row that has a non-null value, passing a null value, and confirm that PARAM_VALUE reads back as null. It should also check that the row is still matched correctly, which shows the WHERE parameters stay aligned. A second case should confirm that a non-null value still updates normally.